The overlay service's ongoing notification builds its text by calling an opaque helper, `l2.l_2.X`, with a trailing bitmask argument. No one can tell from the call site which joinToString defaults apply. The call should be replaced with the standard Kotlin collection call, with every argument written out. The text itself must not change: owner names joined by "  ·  ".

Right now the content text comes from `l2.l_2.X(owners, "  \u00b7  ", null, null, new ItemTextMapper(0, OverlayService.this), 30)`. The separator and mapper are spelled out, but prefix, postfix, limit and truncation are left to defaults that the `30` mask chooses. From the call shape this is probably the default-argument bridge for joinToString, but that is unclear, and a reader has to trust it. The same helper shows up in MultiModeHandler, AnimationStore and RideSummaryContent, and those calls are moving to `CollectionsKt` in the same sweep, so this one should follow for consistency.

I'll call `kotlin.collections.CollectionsKt.joinToString` directly with the arguments written out. The separator stays "  ·  ", prefix and postfix are empty, limit is -1 so there is no truncation, the truncated marker is "...", and the transform is `ItemTextMapper(0, this)` cast to `Function1`. This only matches today's output if the old mask really meant "use the defaults", and I should confirm that before relying on it. A test should pin the exact string for one owner and for both owners, so any change in separator or mapping would be caught.